In `DayeventDao.listHidukeGroup`, the second parameter is named `seltime` and its local copy is `timestr`. Neither has anything to do with time: the value is the ORDER BY clause for the grouped hiduke query. Callers and readers are misled about what to pass. The names should say what the value is, and the behaviour should stay exactly the same.

Right now `listHidukeGroup(selection, seltime)` copies `seltime` into `timestr` and falls back to "hiduke" when it is null or empty. It then passes `timestr` as the orderBy argument of `readableDatabase.query` on dayevent, which groups by hiduke and selects hiduke and count(*). So the value is purely an ordering clause, and "time" misdescribes it. I'll rename the parameter to `selorder` and the local to `orderstr`. The null/empty fallback stays as it is, and so do the query arguments. This fits the other naming cleanups going on alongside, such as `sb` becoming `sql` and the setter parameters renamed to match their fields.

Java parameter names aren't part of the method signature, so callers need no changes. Any Javadoc or call sites that describe the argument as a time should still get a look. Nothing in the behaviour changes. If a test exists, it should confirm that null and "" still order by hiduke and that a supplied clause such as "hiduke desc" is honoured.